The booth voter form test types the occupation into the name input binding and the voter count into the phone input binding. That ties the test to field IDs that don't match what the fields mean. The test should reach each field by its visible label ("Occupation", "Number of voters") so it checks what a user sees.

Right now the test writes "Farming" through `screen.mBinding.nameInput` and the voter counts "1001" and "300" through `screen.mBinding.phoneInput`. It works only because those reused bindings happen to sit behind the occupation and voter-count fields. Nothing in the test says so, and it will break, or quietly type into the wrong field, if the layout is rearranged. I'd rather find each input by its label under `screen.mBinding.root`, using a `type(root, label, text)` helper. That helper probably already exists in the test utilities, but I still need to confirm it finds an editable field by label text.

The exact labels "Occupation" and "Number of voters" matter, because the lookup depends on them. The flow itself stays the same. The religion sheet tap, the refusal toast for 1001 against the booth's 1000, and the saved count of "300" for booth "3" all still assert the same behaviour. The test now also proves that the labelled fields are the ones that feed the validation and the saved record.